In the goods pager's drag-across-pages handling, the local variable holding the last item index on the destination page is named `lastIndex2`. That name reads like a typo and is easy to mix up with `lastIndex` for the source page. Rename it so the source/destination distinction is obvious, with no change in behaviour.

In this block, `lastIndex` is the last item position on the page the drag started from (`pageIndex`). `lastIndex2` comes from `getLastIndexAtPage(newPageIndex)` for the page the item is landing on. That value is checked against -1, because the comment says there is no need to call `dragGoods` when the page holds none of its own items. It is then used to build the target position `newPageIndex * (ROW * COLUMN) + lastIndex2`. The trailing "2" says nothing about which page it belongs to, and next to `lastIndex` in the same `dragGoods` call it invites swapping the two.

I'm renaming it to `newLastIndex` to match `newPageIndex`. It is a plain local, so only its declaration, the -1 check and the `dragGoods` argument change. The source-side `lastIndex`, the `moveItemView` call and the refresh of `mPages` stay untouched. Behaviour is identical, so existing drag tests should pass unchanged. At most, a test could confirm that `dragGoods` still gets the source offset first and the destination offset second.